In DampedDropAction the per-instance delay field is named in all caps, like a constant, even though the constructor sets it from delayMs for each action. This misleads anyone reading the class, since it sits next to real constants such as DELTA. The elapsed-time-to-seconds conversion also carries redundant casts and parentheses that add noise. I want the field to read as ordinary instance state and the time arithmetic to be simpler. Behaviour must not change.

The action keeps elapsedTime as a long and an int field called DELAY, which the constructor sets from delayMs. In both isDone and step, the code computes t by subtracting the delay from elapsedTime, casting the result to float, and dividing by 1000f. The upper-case name hints that DELAY is a static constant, but each instance assigns its own value, and it is not final. DELTA, right beside it, really is static final, so the two look alike and are easy to confuse. I'm renaming it to delay and updating every use, including the step comment about not moving the node until the delay has passed. I could instead make it final, and the single assignment in the constructor would probably allow that. But the goal here is naming, so I'm keeping the change small.

For the arithmetic, dividing the long difference by 1000f already promotes it to float, so the explicit cast and the extra parentheses can go. t should come out the same. The condition elapsedTime >= this.delay is unchanged. Since the field is private, no other class should depend on the old name, though a quick search is worthwhile. A test should check that the node stays put before the delay ends and then settles at y1 once the decay envelope drops below DELTA, with the same positions as before.